The onboarding permission screen's event callback is built by hand as a reflection-style bound-reference object with a class, a name, a JVM signature string and magic numeric flags. This is hard to read and breaks silently if `onEvent` is renamed or retyped. The callback should be an ordinary method reference checked by the compiler.

Inside `DispatchingFunction2`, when the composer reports a changed `onboardingPermissionViewModel` or finds no remembered value, the code builds a `BoundReferences` object. It passes the arity 1, the view model as receiver, `OnBoardingPermissionViewModel::class.java`, the name "onEvent", a descriptor string, and the opaque integers 0 and 25. It then remembers that object and casts it to `Function1<Any?, Unit>` for `onBoardingPermissionScreen`. Nothing ties the string descriptor to the real method. A signature change or a move of the event class would only show up at runtime, and the trailing numbers are unclear.

Writing `onboardingPermissionViewModel::onEvent` gives the same bound function of one argument. The compiler now checks the name and the parameter type. I leave the `changedInstance`/`rememberedValue` guard and the `updateRememberedValue` call as they are, so the reference is still rebuilt only when the view model instance changes or no value is remembered. Two things still need a look: whether `onEvent` is overloaded, which would make the bare reference ambiguous, and whether `BoundReferences` has other users or can go. A test should confirm that an event raised through the screen reaches the view model's `onEvent`. It should also confirm that recomposition with the same view model reuses the remembered callback.